The click-trader column config test identifies the buy and sell order columns by their internal side code ('1' and '2'). It should identify them by the header a trader actually sees, "Buy" or "Sell", so it keeps working when that side code is no longer exposed.

Today the test casts the first column of the plain ladder and of the reversed ladder to ClickTraderAdvOrderColumn. It then checks getSide() against '1' and '2' with assertTrue. That ties the test to a raw FIX-style side character. It probably stops being the right handle, because other work is reshaping how order columns are built and read, for example ClickTraderSelection working with the header's cell component. The header text is the column's visible identity, so I compare getHeaderText() with Language.get("Buy") and Language.get("Sell").

I call Language.get rather than hard-coding the English words. Both sides of the comparison then go through the same lookup, and the test holds under any locale, or when the lookup just returns the key. Switching to assertEquals also reports the actual header when the check fails. assertTrue is then unused, so its import goes and the ji18n.Language import comes in. The assertSame check stays as it is: the buy column that leads the plain ladder is the same object as column 4 of the reversed ladder, so its sizes stay.